When playback fails, the player shows the retry panel about 11 seconds later even if the automatic retry has already worked and the video is playing again. Users end up with a retry overlay covering working playback. The retry panel should appear after the delay only if the player is still in a failed state. It should still appear for live content, which does not retry automatically.

Right now `onPlayerError` calls `playerManager.onRetry()` for non-live content. It then posts a delayed runnable through `android.os.Handler` that, after 11000 ms, hides `progressBar` and shows `wrapperRetry` with no conditions. When the retry succeeds, `onPlayerStateChanged` reaches `Player.STATE_READY` and hides both views. But the delayed callback fires afterwards and shows the retry panel again over playback that is working. The callback has no way of knowing what happened in between.

I'll add a `hasError` field. `onPlayerError` sets it to true, the `STATE_READY` branch clears it, and the delayed runnable shows the retry UI only when the flag is still true. Cancelling the runnable would also work, but that means keeping a Handler reference and removing callbacks. A flag is smaller and matches how `firstTime` and `isPause` already track state here. One edge case: if a second error arrives before the first timeout, the first runnable may show the panel early. That is acceptable, because the player is in error either way. Live content never gets a retry, so it normally stays flagged and still gets the panel.

A test should cover two cases. First, an error followed by READY within the delay leaves `wrapperRetry` hidden. Second, an error with no recovery shows it.